When RenewedPermissionActivity is recreated, for example after a rotation or after process death with saved state, its helper fragments (snackbar, progress dialog, relogin) are attached again on top of the ones the framework restores. We need exactly one instance of each, so helper behaviour does not run twice or conflict.

In onCreate the activity unconditionally commits the three helper fragments with commitNow, tagged by the canonical names of SnackbarHelper, ProgressDialogMvvmHelper and ReloginHelper. On recreation the FragmentManager already restores fragments from savedInstanceState, so this probably leaves a second copy of each under the same tag. I plan to guard the commit so it only runs when savedInstanceState is null, which is the usual first-creation check. I'll keep commitNow so that on first creation the helpers are still attached before the content fragment is committed.

The open question is the snackbarHelper and progressDialogMvvmHelper fields. After recreation, the activity may still reference fresh instances that are never attached, while the restored fragments do the actual work. That wiring, and whether these helpers are injected or looked up, still needs a look. A test should recreate the activity and assert that each helper tag resolves to exactly one fragment.